Deleting a car from the personal car list can remove the wrong row. The delete confirms through a dialog and then a network request, and when the reply comes back the list drops whatever entry sits at the position that was tapped. If the list changed in the meantime, for example through a refresh, the wrong car disappears from the screen while a different one was deleted on the server. The row removed should always be the car that was actually deleted.

Right now deleteCarListner stores the tapped position in the field tempDeleteCatPos before showing the confirmation dialog. The success handler in deleteCarByCid, once errcode is 0, calls carInfos.remove(tempDeleteCatPos). The comment above the field admits the list "must keep its order until the response arrives", but nothing enforces that. A refresh or another delete can reorder or shrink carInfos, so the index may point at another car or run past the end. The request already carries cid, so the handler can find the row by cid instead. I'll make cid final so the anonymous listener can capture it, then walk carInfos and remove the first entry whose getCid() equals cid, then break. If no entry matches because the list was reloaded without it, nothing is removed, which is the right outcome. I'll still call notifyDataSetChanged and canShowEmptyView as before. Once nothing reads tempDeleteCatPos, I'll delete the field and the line in deleteCarListner that set it.

Matching by id is better than guarding the stale index, because a bounds check would still remove the wrong car whenever the list was reordered. I'll apply the same fix to CarListPeronalActivity and drop the unused index fields in ReceiptAddressListActivity and NewDriverActivity. A test should start a delete, replace or reorder carInfos before the success reply, and check that only the car with the matching cid is removed. It should also check that a cid missing from the list leaves the list unchanged.